The bitmap helpers in ElectronicFenceDetailsActivity cast the results of view.getWidth() and view.getHeight() to int before calling Bitmap.createBitmap. Those methods already return int, so the casts do nothing and only add noise and lint warnings. Please remove the redundant casts so the code reads cleanly, without changing how marker bitmaps are rendered.

Two places in this activity build a bitmap from a view: one measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it, and the other draws only when both getWidth() and getHeight() are greater than zero, otherwise returning null so the caller skips that marker. Both pass (int) view.getWidth() and (int) view.getHeight() to Bitmap.createBitmap. View.getWidth() and getHeight() return int, so the casts are identity conversions and change nothing at compile time or at runtime.

The fix is to drop the casts and pass the values directly. I won't touch anything else. In particular the zero-size guard in the second helper stays exactly as it is, because createBitmap throws on a zero dimension. The first helper has no such guard, and I'll leave that alone too, since this is cleanup and not a behaviour change. Other files in the same cleanup may carry the same pattern and probably need a look, but that's separate from this one. Behaviour is identical, so no new test is needed. The existing marker rendering, including the null return for zero-size views, should behave exactly as before.